In DailyCheckActivity, and in many other activities, the private helper that requests an AdMob interstitial is called `startGame`. It does not start any game. It only asks for an ad when none is loading or already loaded. The misleading name makes the ad flow hard to follow and easy to misuse. The helper should be renamed, everywhere it appears, to describe what it really does, with no change in behaviour.

In onCreate, after setFacebookNative and after the interstitial and its listener are set up, the code calls `startGame` inside a try/catch. The method sends an `AdRequest` only when `interstitialAd` is neither loading nor loaded. The show-or-reload helper near the bottom of the class also calls it when no ad is ready. Nothing about a game happens there, so the name is a misleading leftover. I want a name that says what the method does, `loadInterstitial`. Renaming is better than adding a wrapper or a comment, because a comment would still leave the wrong name at every call site.

The same helper and the same call pattern are repeated across ScratchBySpinActivity, RedeemActivity, VerifyOTPActivity, VideoPlayActivity, ScratchCardActivity, LoginSignupActivity, LanguageVideoActivity, InviteFriendActivity, HelpActivity, and probably more. I rename every copy together so the naming stays the same throughout the app. I also update the comments that mention `startGame`, such as the note in onCreate about what the try block skips. Each method is private, so nothing outside its own class calls it. The compiler will catch any call I miss. Behaviour is unchanged, so existing ad behaviour is what a test should confirm.